The re-engaged notification's reset and refresh workers depend on a time-elapsed check that belongs to the scheduled-notifications eligibility code. The re-engaged feature should rely on a shared, general-purpose timing helper instead, so it no longer reaches into another feature's internals, while reset and refresh timing behave as before.

Today ReEngagedNotificationResetWork decides whether a reset is due by calling NotificationEligibility.isElapsed with resetLastCallTime, the config's getResetIntervalMs() and the current time. ReEngagedNotificationRefreshWork uses the same call with getLastRefreshTime() and getRefreshIntervalMs(). That ties the re-engaged package to notifications.scheduled.eligibility for what is just a generic "has this interval passed" test. I'll switch both workers to PlusUtils.isTimeoutExceeded in plus.common, keeping the same arguments in the same order. I prefer this to moving the re-engaged checks into the scheduled eligibility class, because that would tighten the coupling rather than remove it.

The risk is a change in meaning. I need to confirm that isTimeoutExceeded uses the same boundary as isElapsed. A strict versus non-strict comparison at exactly the interval would shift when a reset or refresh fires. I also need to check how each handles a zero last time, meaning the feature never ran, and a zero or unset interval. A test should pin the exact-boundary case, one millisecond before and after it, and the never-run case, for both workers. I should also check whether anything else still uses NotificationEligibility.isElapsed.